Presenters decide whether a server response succeeded by comparing its result against a bare literal 1, and that comparison is copied into many classes. The success code should be defined once and shared, so that its meaning is clear and it can be changed in a single place.

In UploadFileResultPresenter, onSuccess sends a null response to view.onFail(null). Otherwise it checks data.getResult()==1 and passes the whole BaseResponse to view.onSuccess. The other presenters do the same check: ReapplyHonorPresenter, ApplyHonorPresenter, UpgradePresenter, SuggestPresenter, SignPresenter, MyHonorPresenter, MessagePresenter, GetUserInfoPresenter, InformationDetailPresenter, QueryDirectionModel and BankPresenter. The literal 1 is the only thing that says what success means, and if the backend's code ever changes, every one of these classes has to be found and edited.

I'll add a success constant to the shared Constant class and use it everywhere the literal appears. Each class just imports Constant. I'm not moving the check into BaseRequest, because the presenters handle data differently: some need non-null data, one passes the whole response, some ignore the payload. Behaviour has to stay exactly the same, so the constant must equal 1. A test should confirm that a result of 1 still reaches onSuccess and any other value still reaches the existing failure paths. More presenters probably still compare against 1 and need a search.